Several methods in StringUtil assign a result to a local variable and return it on the very next line. Static analysis flags these as redundant temporaries, and they add noise. Clean them up across the codebase without changing any behavior.

In StringUtil, stringMD5 stores MD5.encrypt(paw) in md5 and then returns it. The method further down that computes seconds since posttime stores (nowdate2.getTime() - posttimelong) / 1000 in diff2 and returns that. Neither variable is read anywhere else, so returning the expression directly behaves the same. The long division and the unused yan parameter stay exactly as they are. I'm keeping this a pure cleanup and not removing yan, because the Javadoc already documents it as unused and callers may pass it.

The same pattern appears elsewhere, so I'm applying it project-wide. That covers Test, Utils, BASE64, CityPicker, and the live-stream activities, where values are assigned straight into fields such as info.voiceStatus. I leave variables outside this pattern, like userId3 and roomId3, untouched. No new test is needed. Existing behavior around MD5 output and elapsed-seconds values should simply still pass.